The Mi channel's login path reports its results to the SDK callback with a bare literal 1 as the request code. The same literal is used for success, for platform failures, for the cancel case and for the "Not initialized" case. Readers have to know that 1 means login, and the number could drift out of step with the rest of the SDK. The wanted outcome is that every login result names the SDK's shared login request code. Codes, status values and messages sent to the game must stay exactly the same, because games already switch on them.

Right now the Mi login code calls onDALVADEXResult with a first argument of 1 in every branch. These are the branches:
- the success path after the login result is serialized with Gson, with status 0;
- the catch block, with status 1 and a ResultData carrying the exception message;
- onFailed, with status 1 and the platform's error number and message;
- the -12 case, marked cancel(true) with "取消登录";
- the default failure, "登陆失败";
- the not-initialized branch, which reports through mCallback with the plain string "Not initialized".

The 1 is a magic number. Its only tie to "login" is convention shared with other channels, such as the captcha channel, which also reports login with 1 and logout with 4.

The fix is to use the SDK-wide login constant, DALVADEXConst.REQ_LOGIN, in place of the literal, and to import com.dh.DALVADEXConst. I prefer a shared constant to a private static field in this class. A local field would still duplicate the value per channel, and the captcha channel, the base IDHPlatformUnion default logout and the splash activity are being moved to the same shared constants at the same time. I have to confirm that REQ_LOGIN really equals 1. If it doesn't, this becomes a behaviour change for every game listening for login results. The status argument (0 or 1) and the ResultData payloads stay literal and untouched.

Edge cases are mostly about not missing a branch. Both callback and mCallback are used in this method, and the cancel case must keep its cancel flag. Other Mi methods such as pay or logout probably have their own literals too. Those still need a look so the file ends up consistent.

A test should drive each login outcome through a fake IDHSDKCallback: success, a thrown exception, onFailed, code -12, another code, and the uninitialized state. It should assert that the request code equals DALVADEXConst.REQ_LOGIN and also equals 1, and that status and payload match today's values.